The mini snippet view for new pickup places still goes through the project's own StringUtils helper to decide whether the badge and the title are blank. That helper duplicates what the Kotlin standard library already offers. We want to stop depending on it here, as in the other screens being cleaned up, and keep the visible behaviour of the snippet the same.

Right now the bind code calls StringUtils.isBlank on model.badgeText twice. One call sets badgeContainer.setBadgeVisible and the other sets badge.isVisible. It also calls it on model.name to decide whether title is visible. These are the only uses of StringUtils in this view, so once they go the import can be dropped. The plain Kotlin replacement is the isBlank extension on the string itself, used as model.badgeText.isBlank() and model.name.isBlank().not(). That keeps each negation exactly where it was. The call sites in the other files are moving to Kotlin extensions, to StringsKt or to plain concatenation, so this follows the same direction.

The one edge case is null. A static helper probably tolerates a null argument, but the extension called without a safe call does not. The view already uses badgeText and name as non-null text, so they are probably non-null Strings in the model. I still need to check their declared types. If either one turns out to be nullable, the code will not compile as written and will need isNullOrBlank instead. A test should pin down that a whitespace-only badge hides both badge views and that a blank name hides the title. Non-blank values must still show them.